Design-token lookups are inconsistent. Color, font-family, font-weight and some line-height accessors read the current token set through `MmoseToken.readXTokens()` calls. Sizing, outline and other line-height accessors go through a separately named `MmoseTokens` holder with the same call style. Someone adding or reading a token has to remember which holder and which form applies. I want one way to reach every token category from composition, used the same way everywhere, with identical results. I also want callers outside the token package to be able to build a `ColorToken` directly from a colour, or from a colour plus a brush.

Today every accessor in `ColorTokens`, including the nested `GradientColorTokens` object, is a `@Composable` pass-through that calls `MmoseToken.readColorTokens()` and then the matching method, such as `primary()`, `likeHover()` or `passBronzeStart()`. The legacy core1, core3 and gray objects follow the same pattern for fields like `core3_25` and `gray_0`. Font-family, font-weight and the body-large line heights also go through `MmoseToken.read…Tokens()`. Sizing, outline and the heading, sub-heading and body line heights instead call `MmoseTokens.read…Tokens()`, a differently named holder. So the same kind of lookup comes in two spellings, with a function-call form on top.

The inconsistency itself is the cause. Nothing is broken at runtime, but each token file chooses its access path by history rather than by rule. I want one holder, `MmoseToken`, that exposes each category as a property: `colorTokens`, `sizingTokens`, `outlineTokens`, `lineHeightTokens`, `fontFamilyTokens` and `fontWeightTokens`. Call sites then read like the token objects they feed, which are already property-based in most files. A new category then has one obvious place and form.

One alternative the code suggests is to keep the `read…()` functions and merely alias `MmoseTokens` to `MmoseToken`. That removes the naming split but keeps two call styles alive, and aliases tend never to get cleaned up. Another is to let `ColorTokens` cache the token set in a field. That would break the documented contract that every accessor re-reads the current set, so a token set swapped mid-tree would not be picked up. I keep the accessors as pure pass-throughs and only change how the set is reached. The new properties probably need `@Composable` getters so that reading them stays tied to composition. I need to confirm that on `MmoseToken` itself.

The semantics must not drift. Each accessor in this object still returns whatever the current token set yields, with no fallback. `surface()` keeps its explicit `ColorToken` return type, and the rest keep inferred types, so those should not change either. The KDoc on `ColorTokens`, the legacy objects, `FontFamilyTokens2` and `BodyLargeLineHeightTokens` names the old function. I update those comments so they do not point at something that is going away. The gradient section has the odd shape of a three-stop promotion gradient and a start-only scrim. That is untouched and just needs the same mechanical rewrite.

Beyond these accessor objects, `MmoseToken` itself has to gain the properties. The old `read…Tokens()` functions and the `MmoseTokens` holder should probably go once nothing references them. I still need to search the project for remaining callers before removing them. Separately, `ColorToken`'s two constructors become public: the colour-plus-brush one and the colour-only one that wraps the colour in a `SolidColor`. That lets token sets, previews or tests construct tokens without going through the companion helpers. The private restriction was probably only there because nothing outside needed it. I should check that `unspecified()` and the other factories stay consistent with the now-public constructors.

A test should provide a known token set and assert that a sample of accessors return exactly that set's values. The sample should include `ColorTokens.primary()`, a gradient stop, a legacy field like `LegacyGrayColorTokens.\`50\``, a line height and a font weight. The test should then swap in a different set within the same composition and confirm that the accessors follow it. That pins down the re-read contract. It should also construct a `ColorToken` from a plain `Color` and check that its brush is a `SolidColor` of that colour.